The group-army member search screen keeps its own member groups apart from the app's shared search screens, so it cannot reuse the common search list and filtering. It should feed its masters and plain members into that shared search data. It must keep the same two sections, keep the typed search key after a reload, and open the right member on a click.

Today the callback walks the loaded SparseArray of GroupMember and splits the entries into masters and members, both typed as List<GroupMember>. It puts the two lists into activity.allGroups under the army_master string and "帮众". It then re-runs filterMembers with the current search key and notifies the adapter. The activity is probably moving onto a shared search base that holds its data in a list and a searchList keyed by section, with values typed as ISearchItemModel. So I type both local lists as ISearchItemModel and write them into activity.list. The section keys, the splitting loop, the refilter call and the adapter refresh stay as they are. Retyping the lists is simpler than converting GroupMember lists after the fact.

This only compiles if GroupMember implements ISearchItemModel, and that still needs a look. The child click listener has to read activity.searchList and cast each item back to GroupMember. Its bounds check moves to activity.list.size(), and a stale position is still caught, logged and counted as handled. A test should check three things. After a load, list holds both sections with the right members in each. A reload keeps the search key. Clicking a child in the filtered view reaches the member at that filtered position.